Tapping claim in the game voucher dialog dismisses the dialog and shows a loading dialog, but that loading dialog can close right away, before the claim request finishes. Users should see the loading indicator for the whole request, until it either fails or succeeds.

Right now onClaimClicked calls dialog.dismiss() and then immediately shows dialog.loadingDialog. The dismiss only queues a fragment removal, so the removal runs afterwards. The dialog's onPause and onDestroy probably close the loading dialog (still needs a look to confirm), and they fire after we have already shown it, which hides the loader while the request is still running. The context is also read after dismiss, and it only works because the detach hasn't happened yet.

My fix is to grab dialog.context first, then dismiss, then call executePendingTransactions on parentFragmentManager so the teardown finishes before loadingDialog.show(). I prefer this to deleting the lifecycle cleanup, because that cleanup is still needed when the dialog goes away by another path. Reading the context has to come first, since once the transaction runs the fragment is detached and context is null. A test should check that the loading dialog is still showing after the click and only closes when the request calls back on error or on success.